The gallery activities leak resources and compare strings incorrectly. When a photo's content URI is looked up, the MediaStore cursor is never closed. When a photo is set as the wallpaper, the asset input stream is never closed. The check for an empty entry in the photo-file array uses reference comparison, so an empty string read from resources may not be recognised as empty. These leaks add up as users browse and set wallpapers, and the bad comparison can produce a bogus asset path. The fix should cover every gallery activity.

In this gallery, the content-URI lookup queries MediaStore by file path. If the cursor finds a row, the method returns the appended URI right away. Otherwise it falls through to insert the file. The cursor is never closed on either path. Both wallpaper branches open an InputStream from the asset manager and pass it to WallpaperManager.setStream, and nothing closes that stream either. The asset-path helper tests the array entry with `!= ""`, which compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could slip through and produce a path ending in a slash.

For the cursor, I close it just before the early return in the found branch. In the else branch I close it when it is non-null, before any insert. A single close at the end would not work here, because the found branch returns early. For the streams, try-with-resources is the cleanest option, since the existing try blocks already catch IOException. I just move the open into the resource header. If open throws, the existing catch still runs. I keep wallpaperPending set inside the block as before. I use `"".equals(...)` so a null entry doesn't throw.

The callers still compare the returned path with `!= ""`. That works when the helper returns the literal itself, but it deserves a look. The sibling gallery classes get the same treatment. A test should check that a blank array entry yields an empty path, and that the cursor and stream are closed on both the success and failure paths.